In the observer branch that swaps in the futures screen, the local holding the new `FuturesFragment` is called `vectorFragmentCompat`. The name says nothing true about what it holds and misleads anyone reading the code. It should be renamed to say plainly what it is, with behaviour left as it is.

In this branch of `StateObserver`, the code creates an `app.ui.listeners.FuturesFragment` and stores it in a `Fragment` local named `vectorFragmentCompat`. It then begins a transaction on the activity's support fragment manager, requires the destination to be non-null, replaces `android.R.id.content` with the fragment, and commits. The variable name is unclear in this context. It suggests some vector or compat helper rather than the fragment actually being shown. I plan to rename it to `fragment`. The declared type is already `Fragment`, and the only use is the `replace` call. A more specific name such as `futuresFragment` would also work, but the generic one matches the declared type and keeps the line short.

This is only a rename inside one method. The null check on `destination` still comes before the replace, and the transaction order stays the same. The local is not referenced anywhere else, so nothing outside this branch needs to change. No new test is needed. Existing behaviour, such as the fragment replacing the content container and a null destination throwing before commit, should pass unchanged.